Toast durations across the teacher app's activities, this bank-card binding screen among them, are passed to CustomToast.show as bare integers like 1 and 0. A reader has to know Android's internal values to tell that these mean long and short. That makes the calls hard to review and easy to get wrong when someone copies one. The calls should name their duration with the platform's standard Toast constants, so the intent is obvious at the call site. What users see should not change: every message keeps the same text and the same display length.

In BindBankActivity every CustomToast.show call passes 1 as its second argument. That covers the vcode and bank-card format errors during validation and both branches of the send-vcode response, whether the countdown started or not. It also covers the bind response, which shows desc whatever the code is, and the two failure callbacks, finalOnException and finalOnNetworkException, which show request_server_exception and net_error after resetting the countdown and removing the progress dialog. The 1 is Android's value for Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere, for example in ScheduleStuAttendanceActivity, 0 appears, which corresponds to Toast.LENGTH_SHORT.

The fix is to replace each literal with the constant it already stands for. In this file that means Toast.LENGTH_LONG everywhere, plus an import of android.widget.Toast. I could add duration constants inside CustomToast, or overloads like showLong and showShort. But the method already takes an int duration in the platform's terms, and reusing the framework constants touches no API and adds no names. The same mechanical substitution goes into the sibling activities: EveryDayPayLimitActivity, SmallFreePwdActivity, ScheduleStuAttendanceActivity and ScheduleDetailActivity. Each gets the Toast import, and each 0 is mapped to LENGTH_SHORT rather than assumed to be long.

The main risk is changing a duration by accident. Every 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT, with no literal left behind and none mistranslated. I also need to keep the surrounding control flow as it is. That means resetTimer and removeProgressDialog still run before the toast, the bind path still toasts before checking code 200, and the success and failure branches still show the same desc. I should probably confirm that CustomToast.show passes its int straight through as a platform duration and doesn't interpret 1 or 0 in some custom way, since the substitution only keeps behaviour if it does.

There is little new behaviour to test. A useful check asserts that CustomToast.show receives Toast.LENGTH_LONG for each path here: invalid vcode, invalid card, the send-vcode and bind responses, and both exception callbacks. It should also assert that the message text is unchanged. A search for remaining bare numeric durations in CustomToast.show calls would catch missed spots across the project.